The factor-return service that the scope component hands out has a type named as if it were a generic document mapper. It is really the data-access object for factor returns: it wraps the factor-return DAO, its own RizFactReturn holder, the invoice support and the DAO context and callbacks. The name misleads anyone reading the component factory or the view models that receive it. The type should carry a name that says it is the factor-return repository. The wiring and behaviour of every screen that uses it must stay exactly as they are today.

Right now `ScopeComponent.createFactorReturnService()` returns a `DocumentMapper`. It builds it from the registry's `invoiceSupport()`, the `DaoFactorReturn` taken from `daoFactorReturnProvider`, a fresh `createRizFactReturnService()` holder, `daoContext()` and `daoCallbacks()`. `ComponentFactory` calls this method in many switch cases, including 15, 34 and 48, and in each one it stores the result in a local declared as `DocumentMapper`. The local then goes into constructors such as `ScreenStateHolder`, `PersonListViewModel` and `FactorSearchQuery`.

The problem is only the name. Nothing about this class maps documents in any sense the name suggests. Its inputs are the factor-return DAO and its supporting pieces, so it works as the repository for factor returns. Someone tracing how a screen gets its factor-return data reads "DocumentMapper" and looks in the wrong place. I want the type to be `FactorReturnRepository`, and I want the factory method to return that type directly.

There is a shortcut I am rejecting. I could keep `DocumentMapper` as a supertype or alias and leave every declared type in the factory alone, but the misleading name would stay in the code where people read it. I could also loosen the locals to an inferred type. That hides the dependency's type in a factory whose whole job is to make dependencies explicit, so I'd rather spell out `FactorReturnRepository` at each call site.

I will keep the local variable name `documentMapper` in the factory for now. Renaming the type is the point of this step, and each variable lives only inside its own case block, so the stale local name does little harm. Keeping it keeps the factory edit to one type token per case. The doc comment on `createFactorReturnService` still calls the result "the returned mapper". That wording is harmless, but I may update it while I'm in there. The construction stays the same: `createFactorReturnService` still passes `createRizFactReturnService()` inline, so each call still gets its own RizFactReturn holder, and the ownership note stays true.

More has to move with this. The class itself gets renamed, and `ScopeComponent`'s return type and `new` expression change with it. The factory locals change in every case that calls `createFactorReturnService()`. The constructor parameters of every consumer those locals feed into probably still say `DocumentMapper` and need to become `FactorReturnRepository`: `ScreenStateHolder`, `PersonListViewModel`, `FactorSearchQuery`, and whatever the other cases build. I still need to check each one, including the constructors in cases whose return statement I haven't traced yet. I also need to search the whole project for any other reference to `DocumentMapper` before I delete the name. If an unrelated class genuinely maps documents under that name, I must not rename it by accident.

For tests, the main guarantee is that the project compiles with no `DocumentMapper` left on this path. Beyond that, a test should confirm that `ComponentFactory` still produces the same object for each affected case. It should also confirm that `createFactorReturnService()` returns a `FactorReturnRepository` built from the registry's factor-return DAO, and that two calls produce distinct RizFactReturn holders, so the per-call ownership stays the same.